In the REST API sequence EUM data collector, the helper that substitutes earlier step values into a later step's request has a parameter called `responseList`. That name suggests a list of raw responses, but the map actually holds captured name→value pairs. Renaming it would keep readers from misreading what gets substituted.

`replaceResponseVariables` takes a `Hashtable` of step request properties and a `HashMap<String, String>`. If the map is non-empty, it builds a `StrSubstitutor` from the map and walks the property keys to substitute placeholders. Because the map feeds `StrSubstitutor` directly, it is clearly a set of named values captured from earlier steps, not a list of responses. The name `responseList` is misleading, and `capturedParams` says what the map actually holds.

I am only renaming the parameter, so the method name and signature types stay as they are and callers need no edits. The parameter is local, so only its uses inside the method change: the `isEmpty` guard and the `StrSubstitutor` constructor. Any later reference to the old name in the rest of the method body still needs a check so it compiles. Behaviour stays the same, so existing substitution tests, including the URL-decoding case for methods P, U or A, should pass unchanged.